The Robolectric UI tests keep their own copies of a "find the TextView with this exact text" walker, and of the climb from that view up to something clickable. OrgTest and NearbyTest each define a private find identical to the other's, and the base class has its own shown-only version. The tests should share one helper for finding text inside a given view (shown or not) and one for tapping what holds it, so the copies stop drifting apart.

Today OrgTest and NearbyTest each carry a private static find(View, String) that walks the tree and returns the first TextView whose text equals the string. It does not care whether the view is shown. AppTestBase has its own private find that bails out on views that are not shown, and that one backs text() and the tap-by-text path. Each of the three places also climbs parents until it reaches something with isClickable() true. The base class loop stops when the parent is no longer a View. The test-local loops in tapIn and filter have no such guard.

I'll add a shownOnly flag to the base class's find. The existing private find(View, String) keeps its behaviour by passing true. A new protected textIn passes false, because popup content and rows off screen must still be reachable, and the local copies never checked isShown(). The climb moves into a protected tapHolder that keeps the base loop's guard, and the existing text tap uses it too. Simply making the base find protected would not work, because its shown-only check would quietly change what the subclasses can find.

In OrgTest, tapRow, tapIn and the teacher-list assertion switch to textIn, and the ViewGroup import goes. In NearbyTest, filter and distanceOf do the same. textIn returns TextView rather than View, which callers accept without change. The tests stay as they are; they should still pass with both popup options and adapter rows found.